The sensor manager that opens and releases Moverio sensors works with controller state it cannot currently reach. The controller keeps the USB device, its poll tasks, the per-type listener maps, the enum's sensor codes and active counts, and its start request entirely to itself. It also has no record that it has already been released. The manager should be able to drive that state directly. Opening a controller that was already released should fail with "Already released. Must create new instance." The fix should not add anything to the controller's public surface.

Right now almost everything in SensorController is private. That covers the static listeners map, keyed by owner and then by SensorType, and the enum's type code and activeCount. It also covers the device handle, pollTask and pollTask2, listenersByType, the tag, the two AsyncTask subclasses, countActiveSensors and interruptSensor. Nothing records whether release has already happened. The SensorManager open path needs all of this from outside. It checks controller.released before anything else, takes controller.device as its UsbHidControl, and records the controller in UsbHidControl.users. Probably its release logic also needs to walk the static listener map, read activeCount through countActiveSensors, and cancel the poll tasks, which only the controller can do today.

I could make these members public, or give each one a getter and setter. Public would expose USB internals and the poll tasks to every caller of the library. Accessors would multiply methods for state that only the sensor code touches. Dropping the private modifier keeps everything package-private, which suits collaborating classes in the same package. It leaves context, system and initialized private, because the manager has no need for them. I will add a released boolean that defaults to false. SensorManager.release() sets it. The doc comment says a released controller cannot be opened again, and the manager's guard enforces that by throwing an IOException.

interruptSensor's warning for an unknown product name currently reads usbDevice.tag. The UsbHidControl side is being reworked at the same time: the manager now reads usb.TAG, users, sensorStates, getSensorTypes and a static initDevice. So I will obtain the tag through UsbHidControl.getTag(usbDevice) rather than relying on the old field. I still need to confirm that getTag exists with that signature and returns the same tag that TAG holds. If it does not, the log lines from the two classes could carry different tags. The manager also now calls isSupportedProduct(), so I need to check that the controller exposes a method under that name.

Some behaviour must not change. activeCount lives on the enum constants, so it stays process-wide and shared by every controller. Widening access must not lead anyone to treat it as per-instance. The static listeners map is likewise shared across owners, and the poll tasks and release() walk every owner. Callbacks still run on the poll task's background thread. The release flag is set once and never cleared, so a new controller instance is the only way to reopen. I should also check whether anything besides the manager's open path ought to honour released.

Tests should show that opening after release throws an IOException with the "Already released" message, and that a fresh controller still opens normally. Another test should show that countActiveSensors(0) and countActiveSensors(1) still return the per-endpoint sums after activeCount is reached from outside. An unrecognised product name should log a warning through the new tag lookup and send no request, without throwing.